In the ammeter device view, when there is no power data, every field resets to "----" except the update time. That field keeps showing the last device's timestamp, and because views are reused it shows a wrong time for a meter without data. It should reset to the placeholder like the other fields.

In VhDeviceAmmeter's bind logic, the no-data branch resets the current meter number, apparent power and initial power to "----" through MeterTextUtils.setDefaultColorText, and it clears _tv_apportion. It never touches _tv_updateTime. Only the else branch sets that field, using setTextWithArg with the formatted LastTime (or "----" when LastTime is null) in a custom color. The class name suggests a recycled view holder. If so, a holder that last showed a meter with data keeps that stale timestamp and green text when it is rebound to a meter without data.

The fix is one more setDefaultColorText call for _tv_updateTime, using the same R.string.AM_updateTime_ label and "----" placeholder as its siblings. Using the default-color helper matters, not just setting text, so the custom color from the data branch is also reset. A test should bind a holder with data and then without, and check that the update time shows the default-colored placeholder.